DefaultPlatformStubs exposes several overrides under opaque one-letter names: i and g for camcorder profiles, and e, k and n for the subtitle parser factory. They take and return unclear types, S0.p_2 and U1.l. Callers and tests that read dps.i(0, 1) or dps.k(...) can't tell what is being asked. The camcorder and subtitle-factory methods should carry descriptive names and use the subtitles Format and SubtitleParser types, with unchanged behaviour.

Right now the class overrides i(cameraId, quality), which delegates to CamcorderProfile.hasProfile, and g(cameraId, quality), which returns CamcorderProfile.get and may be null. For subtitles it has e(format), which always returns false, k(format), which always throws IllegalStateException with the "doesn't support any formats" message, and n(format), which returns 1. The format parameter is S0.p_2? and k returns U1.l. Even the doc comments have to say "matches e()" and "i() checks that first", which shows how little the names convey.

I'll rename them to hasProfile, getProfile, supportsFormat, create and getCueReplacementBehavior. I'll switch the types to subtitles.Format and subtitles.SubtitleParser and add those imports. These are overrides, so the matching declarations in the implemented interfaces have to be renamed and retyped along with them. That probably means a Factory-style interface among the implemented supertypes and whichever one declares the camcorder methods. I still need to check which ones those are, and whether every other implementer and caller follows. Renaming only the class isn't possible, because override would no longer compile. The comments referring to e() and i() need updating to the new names. Other overrides such as s and o stay as they are for now.

The bodies stay byte-for-byte the same, so the tests should pin down behaviour through the new names. hasProfile and getProfile should return true and the profile for a registered camera/quality pair, and false and null otherwise. supportsFormat should be false for a fresh subtitles.Format(). create should throw IllegalStateException.